The local user table keeps each account's password exactly as typed. Anyone who can read the app's database can see every saved password. Only a one-way derived value of the password should be stored. Logging in against the local table with the correct account and password must still find the saved user, and a wrong password must not. Existing callers that save a user or look one up by name and password should not need to change.

Today the conversion that turns a `UserInfo` into `ContentValues` puts `userInfo.getPassword()` straight into the `password` column. `findByNamePwd` then queries with the selection `useraccount = ? and password = ?` and passes the raw `pwd` as the second argument. The equality check works only because both sides hold the same plain string. Any change to the stored form therefore has to be applied identically on the write path and in the lookup. Otherwise no user will ever match.

I'll add a private static `hashPassword(name, pwd)`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with "stu_user:" plus the account name. It returns the result as Base64 with `NO_WRAP`, so the string is stable and suits an equality comparison in SQL. The salt has to be deterministic because the lookup compares stored values instead of loading a row and verifying it. That rules out a random per-row salt unless the lookup is restructured, and an account-based salt keeps the query shape as it is. A null password returns null, and any exception from the key factory also returns null. A null selection argument in the query probably just matches nothing, but I should check what `queryUserByKey` does with it. The write side uses `getUserName()` and the lookup uses `name`. These must be the same account string, including case, so it's worth confirming what callers pass.

Rows already saved hold the plain-text form, so those users will stop matching until they are saved again. I need to decide whether a table-version migration is needed or whether a fresh login that re-saves the user is enough. I also need to check whether anything else reads the `password` column and expects the original text back. A test should save a user and then find it by the correct name and password. It should also check that a wrong password returns nothing and that the stored column never equals the raw password.